On the recharge screen and the cash-withdrawal screen, a lone decimal point typed into the amount field should not count as an amount. Tapping pay (Alipay) or withdraw with just "." should give the same prompt as an empty field ("请输入充值金额" and "请输入提现金额"). It should not go on, fail on parsing, or send a bogus amount. Users can easily leave a stray point in the field.

The charge screen already answers an empty amount with "请输入充值金额" when tv_alipay is tapped. After a preset such as item_500 is picked, it goes on to pay. The cash screen does a balance check that shows "提现金额超过可提现余额" for 100. Both checks probably only test for empty text. A field holding only "." gets past them and then either fails to parse or is sent on as an amount. The fix likely belongs in the activities' validation: treat text that has no digit, or that does not parse as a number, as no amount at all. The empty-field message should cover it rather than a new error. The form in the other job tests turns "." into "0.", but I won't touch the input filter here, because these screens should simply refuse to go on.

The tests should type "." into add_bank_code_ed and etAllCashWithdrawal, then tap the action button. They should assert the empty-amount toast. On the charge screen I reset ShadowToast first, so the assertion can't pass on the earlier toast. The existing flows with item_500 and "100" have to keep working afterwards.